When a user picks an event image in the welcome pop-up and the upload fails, nothing happens on screen. A network failure, an empty reply or a reply without "Data" all end silently, and the image never gets attached. Users should see a network-error message asking them to try again, matching the other screens that upload event images.

Today the upload callback in InflateWelcomePopUpActivity parses the reply's "Data" object. It uses optString for ImageName, MediaGUID and the server path, then calls UploadEventImageRequest. If json is null, nothing happens. If getJSONObject("Data") throws, the empty catch swallows it. Both onFailure handlers, for the upload and for the follow-up request, have empty bodies. So every failure path leaves the user with no feedback.

I'll show DialogUtil.showOkDialog with R.string.Network_erro and R.string.Try_again in each of those paths, the same call PlanActivity and EventDetailFinalizeActivity are getting, so the app behaves the same on every screen. That covers:
- the catch block,
- a new else branch for a null body,
- both onFailure methods.

Missing individual keys still become empty strings rather than errors, since optString is unchanged. The code comment above the parse needs updating, because it currently says JSON errors drop the upload silently.

One thing to check is that context is still a usable activity when a late callback fires. A test should simulate a network failure, a null body, and a reply without "Data", and check that each shows the dialog.